In ActiveBoss, the local variable holding the CalvalioAIBoss plugin instance is named `momPlugin`. The name is unclear and doesn't match what it holds. It should get a plain name that says it is the plugin, so the model-application code in the constructor is easier to read and maintain.

The constructor of ActiveBoss calls setupEntity(). It then fetches CalvalioAIBoss.getInstance() into a local called `momPlugin`. If that instance is non-null, it asks the plugin's model manager to apply the custom model. It catches any exception and logs a warning through the plugin's logger, including the definition id and the message, and the boss keeps its default appearance. The "mom" prefix is unclear, and nothing about the value it holds explains it, so a reader has to stop and work out what it means.

I'm renaming the local to `plugin` at every use: the declaration, the null check, the applyModel call and the getLogger warning. The variable is scoped to this block, so nothing outside the method depends on its name. This is purely a rename. The null check, the try/catch and the warning text stay exactly as they are. Behaviour is unchanged, so no new test is needed; existing tests of model application and its fallback should still pass.